The user details binding class gives its views positional names such as firstTextInput, secondTextInput, thirdTextInput and fourthTextInput, plus generic names like emailPrivacyText and sectionHeader. Nothing tells a reader which input holds the email, first name, last name or phone number. Several of these share the TextInput type, so wiring the wrong one compiles without complaint and shows up only at runtime. The views should be named after what they hold, so that call sites read clearly and a mix-up is easy to spot in review.

Today UserDetailsBindingBase has four public final TextInput fields named by ordinal, along with emailPrivacyText, sectionHeader, dateInput and container. The constructor takes them in a fixed order: dateInput, firstTextInput, emailPrivacyText, secondTextInput, container, thirdTextInput, fourthTextInput, sectionHeader. The comment above it already warns that a swap between same-typed parameters would still compile. The ordinal names make that risk worse, because no field says which input it is. From how the constructor is used, the mapping is: the first input is email, the second is last name, the third is phone number and the fourth is first name.

I am renaming each field and constructor parameter to its meaning: emailInput, lastNameInput, phoneNumberInput, firstNameInput, emailPrivacyNoticeView and sectionHeaderView. I am keeping the parameter order exactly as it is. Reordering would break every caller that passes arguments by position, and it could quietly swap views. Only the names change, and each assignment stays paired with its own parameter.

Since these are public fields, every reference to the old names has to be updated. That probably means the generated implementation subclass, fragments or activities that read the inputs, and any layout IDs that the binding names come from. All of that still needs a look. A test should inflate the binding and check that each named field points to the view with the matching ID. In particular, firstNameInput must not be the email view, and phoneNumberInput must be the phone view.